The SMC detail screen no longer builds. It still uses view names, view model members and a tracking call that the rest of the project has since renamed or replaced, so nothing that depends on this screen can be compiled or shipped. I want the screen brought back in line with its current layout binding, view model, tracker and network observer. The behaviour must stay exactly as it is: header expand and collapse, tabs, cancel, edit and re-registration flows, popups, the retry button's fade, and the same analytics events sent once each.

Today the activity reaches into the binding through ids like ivBack, tvRight2, ivRight1, includeHeader with its layoutCollapse, layoutExpand, ivExpandArrow and includeExpand, layoutRetry and tabs. It uses view model members such as selectedDetail, summaryChanged, cancelRequested, reRegistRequested, editDataRequested, refreshRequested, buttonVisibility, detailLiveData, estnPickLiveData, setSaveFlag, isCarImgPending, eventParams and the stepDetail1 to stepDetail4 helpers. It sends events through AnalyticsTracker.trackEvent and closes on PicNetObserver's onFail. Those are the names the current layout, view model and helpers no longer offer, and that is why the file does not compile. This is a mapping job inside one file, not a logic change.

The approach is to rename each reference to its current counterpart and leave the control flow alone. Binding ids become leftIcon, priceText, rightIcon, toolbarInclude with topLayout, bottomLayout, iconImage and header, roundedLayout and tabLayout. The expanded header's step icons become statText2, statText3 and statText4, and its lottie view becomes progressAnimation. On the view model side, smcId and isService become plain property assignments. The observed LiveData become timerTick, clickEvent, dialogEvent, messageEvent, toastEvent and popupEvent. The step helpers become reviewDetail, assessmentDetail, selectDetail and tradeDetail, with formatDate, statusMsg, isDealStatus, setSawPop and startTimer alongside. I could add compatibility aliases on the view model instead, but that would keep two vocabularies alive. Renaming the call sites in the one consumer is smaller and more honest.

Some renames are not purely cosmetic, so I have to check them. Detail loading goes through getSmcData() and the pick popup through isShowCompletePopup(), which are now function calls instead of properties. observeSmcDetail runs again after a cancel, edit or refresh result. If getSmcData() returns a fresh LiveData each time, observers pile up the same way they do now, so I am not changing that, but it still needs a look. The failure callback moves from onFail to onRetry. I have to confirm that onRetry is what PicNetObserver calls when a load fails, so that a failed load still closes the screen. On the header binding, setSummary replaces the summary property; that is the same setter.

Tracking moves to trackEventWithJson with trackingParams(). The car-image event still appends car_img_count through apply, so trackingParams() must return something with a put accepting an Int. Probably it is a JSON object, which matches the new call's name. The pending-image check stays a comparison with true, so a null isService still counts as not pending. The flag is set to true when a result carries step "save_image" and reset to false right after the event is sent, so one save logs once.

Edge cases I keep as they are: smcId and newSmcId fall back to 0 when the extra is missing. The cancel flag is detail?.summary?.pickEstnId != 0, which is true when no detail has loaded. The retry button animates only on a real change of value. The lottie view is moved step by step and hidden when the trade step is current. The isFirstViewIssued guard keeps the screen-view event to one per activity instance.

A test should check that back, list and home clicks still navigate. Tapping the header arrow should switch to page 1, and tapping roundedLayout should start the re-registration path. Returning with "save_image" should send smc_carimg_regist exactly once, with the image count attached. smc_detail_scr_view should fire once even after a refresh. A failed load should finish the activity.